The search presenter's network calls, in getSearch, the column-index request and getFilterCount, chain their scheduler and lifecycle transformers through a method called `a`. That name is unclear and probably doesn't resolve against the RxJava Observable API, so the calls likely won't build or can't be read. They should use the standard RxJava operator, so each request still switches threads and stays tied to the view's lifecycle, as the other presenters expect.

Right now each of the three requests in this presenter calls the ApiClient method and then passes the result through `.a(RxSchedulers.applySchedulers())` and `.a(getView().bindLifecycle())` before subscribing with an HttpSubscriber. Both arguments are transformers: one sets up threading, the other binds the request to the view's lifecycle so callbacks stop once that lifecycle ends. In RxJava, applying a transformer to an Observable is `compose`. The name `a` is unclear, and the Observable type probably has no method by that name. These chains are likely broken, or at best obscure.

So I'm renaming each `.a(...)` to `.compose(...)` and keeping the arguments and order as they are: schedulers first, lifecycle binding second. The `.subscribe(...)` calls in this file already use the proper name, so nothing else here needs touching. I'm not reworking the chains into a shared helper, even though the same pattern repeats three times. The aim is to restore the standard API with no change in behaviour, and a helper would widen this into a refactor. The comment that getView must not be null still holds, because `getView().bindLifecycle()` is still evaluated eagerly.

The same pattern appears in other presenters. Some use `.a` for subscribe and `.b` for zipWith, so those need the same treatment. Any remaining single-letter calls on Observables across the project still need a search. A test, or at least a build, should confirm these chains compile. A presenter test with a mocked view should check three things: onSuccess reaches the view, the work runs on the expected schedulers, and no callback fires after the bound lifecycle ends.